The app only lets people log in. There is no way to create an account, ask for a password reset, or send a suggestion. These screens are wanted, and the email checks on them should accept and reject exactly the same addresses the login screen does.

Today `LoginActivity` checks email addresses with a private instance method, `isValidEmail`. It only requires an "@" and no spaces, so "a@b" passes and "a b@c" fails, and the server does any stricter check. The new register and forgot-password screens need that same rule. I'll make the method package-private and static, so they can call it on the class rather than copying it. A copy would drift, and a sign-up could then accept an address the login screen rejects.

The network helper also changes. The connectivity check is now named `isNetworkAvailable`, and the request builder is `getApiRequest`. `performLogin` has to switch to both names, but the "user_login" action and the email and password arguments stay as they are. Other callers of the old names probably need a look too. A test should pin `isValidEmail` on "a@b" and "a b@c", and check that login still builds its request from the email and password fields.